In the message list, rows are recycled. A "like" row with no content text can still show the quoted preview from an earlier row. Also, a reply row with no quoted comment can keep a stale action label. Each row should show only its own data, so that messages are not misread.

MessageCommonAdapter reuses convertView through a viewHolder. In the like branch, when there is no text it hides content_layout and content, but it leaves msg_content_div and msg_content alone. Those views are probably made visible for rows that do have text. So when a row with content like "春游" is recycled into a like row whose content_info is empty, it keeps the old preview. The reply branch has a similar gap: when there is no reply_to_comment_info, it only hides bt_reply_content. It never resets msg_action_type or action_type, so whatever an earlier row set stays on screen.

I'll fix it where the state is set. Each else branch should explicitly reset every view that the matching if branch touches. In the reply case that means showing msg_action_type with "回复"/"了我". Creating fresh views on every call would avoid the bug, but it would throw away recycling. A test should render a like row that has text, then reuse that view for a like row without text, and assert that msg_content_div goes from VISIBLE to GONE.